Many UI tests repeat the same four-step opening: launch MainActivity, wait for "進入", tap it, and wait for "首頁". When that entry fails, the assertion gives no hint of what was on screen. A single shared way to reach the home page is wanted, one that reports the visible texts when a wait fails.

Right now each test, including MergedKindsTest's main-activity view model test, calls launch(MainActivity::class.java). Inside the use block it then asserts Host.await("進入"), taps it, and asserts Host.await("首頁"). The same copy sits in the launch, game, shorts, search, novel, routes and other tests, and all of them but the launch test import MainActivity only for this. The bare assertTrue calls fail with no message, so a splash that never clears tells you nothing.

I'll put one helper on AppTest that launches MainActivity, runs the two waits with Host.texts().toString() as the failure message, and returns the ActivityScenario. Callers can keep using use { scenario -> … } and onActivity. The entry steps then run before the use block instead of inside it, so a failure there probably leaves the scenario unclosed. That is tolerable in a failing test, but it needs a look.

Each caller but the launch test drops its own MainActivity import. assertTrue stays wherever a test still uses it. Tests that launch other activities, like VideoActivity, keep calling launch directly.